The pet zoo screen no longer builds. Its layouts, including the pop-up "more" menu layout it includes, now use different view ids, so the generated view-binding fields this activity refers to no longer exist. The same mismatch affects the blind-box, introduction and manual SN binding screens. The screen should compile again against the current layouts and behave exactly as before: the foreground overlay, the "get pet" button, the more-menu's hint and settings entries and dark-mode styling should all keep working. Nothing user-visible should change.

Right now the activity reaches its views through binding fields named after the old ids: `vRvForeground` for the overlay above the pet list, `tvGetPet` for the "get pet" button, and inside the included more-menu binding `moreLayout.moreLayout` for the menu's root and `clMoreContent` for its rounded content container. Those ids have since been renamed in the XML, so the generated binding classes now expose `rvForeground`, `getPetText`, `moreLayout.rootLayout` and `moreLayout.clMore`. Every access under the old names is a compile error.

The cause is a pure naming mismatch between the code and the layouts. The fix is to point each access at the field that now exists. I could rename the ids back in the XML instead, but other screens are being moved to the current names in the same pass: the blind-box screen uses `ivBlindBox`, `tvOpenBlind`, `cpvMileage`, and the title bars use `baseTitleBarLayout` and `baseBackIcon`. Reverting one layout would drift from that. Nothing about the logic needs to change.

The places to touch in this activity are scattered. The register and unregister listener methods set and clear click listeners on the overlay, the more-menu root and the get-pet button. The mode-switch callback toggles the get-pet button's visibility. `onRightIconClick` toggles the more-menu root between VISIBLE and GONE. `onClick` hides the menu before opening help or settings and when its backdrop is tapped. The method that fades the pet recycler view shows or hides the overlay. Both branches of the color-mode method set the menu container's background drawable, and the dark branch also restyles the get-pet button with `rect_303133_r30` and the normal text color. The menu's inner icon and text fields (`ivMoreHint`, `tvMoreHint`, `ivMoreSetting`, `tvMoreSetting`) and `ivGetPetNew` keep their names, so they stay as they are.

One edge case needs a closer look. `onClick` still compares the clicked id against `R.id.moreLayout` to decide that the backdrop was tapped. That id probably still exists on the include tag, and an include's id normally overrides the included root's own id at runtime, so the root view clicked through `rootLayout` would still report `moreLayout`. I will confirm this in the layout. If the root ends up reporting a different id, tapping outside the menu would fall through instead of closing it. The `R.id.ivMoreHint`, `R.id.tvMoreHint`, `R.id.ivMoreSetting` and `R.id.tvMoreSetting` checks depend on ids that keep their names, so they are fine.

Beyond this file, the other activities whose layouts were renamed need the same treatment: the blind-box screen, the introduction screen and the manual SN input screen. Any other class that reads these binding fields also needs it, and a full project build will find the rest. I also need to make sure no code looks views up by string id or uses `findViewById` with the old `R.id` names, since those would compile only if the old ids survive elsewhere.

A test should pin down behaviour rather than names. Tapping the right icon should show the more menu and tapping again should hide it. Choosing hint or settings should hide the menu and navigate. Tapping the menu backdrop should close it. The overlay should be visible exactly when the pet list is dimmed. The get-pet button should follow the mode-switch callback's flag. In dark mode the button should get the dark rounded background and the menu container the tinted drawable.